Tapping a photo item routes its media permission request through a helper with an unclear name that sits under a gson internal package. Its role cannot be read from the call. The request should go through the app's own permission utility, with the same permission lists, prompt and grant behaviour, so the flow is readable and maintainable.

Today PhotoItemClickListener chooses the media read permissions for the device SDK and the app's target SDK. When neither newer branch applies, it falls back to READ_EXTERNAL_STORAGE. It then hands the fragment, that list, a prompt string and a block to OooO0OO_2.OooO00o. That block starts RecoverFragment with the item's title under "recover_type". The helper's name says nothing, and importing it from com.google.gson.internal puts app logic in a third-party namespace. The header comment also names it, so it has to be updated too. I'll point the call at PermissionRequester.requestPermissions in com.oblalio.masters.util instead, which is where the other permission helpers such as FragmentPermissionCallback live. I'll keep the argument order, the prompt text and the success block exactly as they are. This should only be a rename of the entry point, not a change in behaviour.

Other call sites of the old helper probably need the same change, and they still need a look. Whether anything still references the gson-package class is something to check before it goes. The call shape has to match: fragment first, then the permission list, then the prompt, then the trailing block. A test should pin down two things: granting the permissions opens RecoverFragment with the tapped title under "recover_type", and each SDK branch passes the expected permission list.